StartTest's start-flow test asserts almost nothing. It waits a fixed 3 seconds, prints the clock text and checks only that the main window is shown. So a broken line selection, an empty clock or a check screen that never closes would still pass. The test should actually check how startup ends.

Today the test drives splash, then CheckDeviceActivity, then MainActivity. It calls AppHost.until with a condition that is always false for 3000 ms, which is just a sleep. It then prints main_time and asserts that the decor view is shown. That last check says little about whether startup did its job. What matters is that the app saved a line to connect with, that the clock shows a time, and that the check activity finished after handing off.

I'll wait up to 5000 ms until the saved line in PREFS_GLOBAL/prefs_global_line is non-empty. Then I'll assert that it contains "addr":"127.0.0.1", that main_time matches two digits, a colon and two digits, and that check.isFinishing(). AppStart and FeatureScreensTest each carry their own copy of the prefs lookup. Rather than add a third, I'll move it into AppHost as savedLine(Context) and point all three callers at it. The loopback address assumes the test backend is local, which probably needs a check. The assertEquals import then becomes unused.